The 800 ms guard against repeated taps is written as a bare number at every clickable in the wallet's Compose screens: back buttons, the token list's send entry, list items, error-retry layouts, the guide pages and others. Changing the debounce window means finding and editing each copy, and one is easily missed, leaving screens inconsistent. I want the whole app to take this interval from one shared place, with today's behaviour unchanged.

In TokenListDetails and ListItemUI, each clickable reads System.currentTimeMillis() and returns early when currentTimeMillis.minus(800) < lastClickTime. This covers the back arrow that calls popBackStack, the entry that opens the send flow, and the list row that picks a details screen by bizType and bizId. Other screens write the same guard the other way round, as currentTimeMillis - 800 >= lastClickTime, before acting and storing the time. Both forms accept a tap only when at least the interval has passed since the last accepted one. The problem is the repeated literal, not the logic. I'll use a shared constant, VIEW_CLICK_INTERVAL_TIME, from com.sylero.wallet.core.compose, where PathImage already sits, so each screen needs only one more import. A shared debounce modifier would cut more code, but it would rewrite every handler and risk moving where lastClickTime gets updated, so I'm only swapping the number.

Each comparison keeps its operator, so the boundary stays the same: a tap exactly one interval after the last accepted one passes, and an earlier tap is dropped. The constant should probably stay at 800 ms, and it must subtract cleanly from a Long timestamp. The inline comments still say 800 ms and will drift if the value ever changes. Every file with the literal needs the swap, including StateErrorLayout, GuidePages, ExistWallet, WithdrawUI, MappingBox, BackupMnemonic, MessageDetails, ExistWalletByPrivate and CreateWallet. A test should pin the boundary: first tap accepted, a tap 500 ms later ignored, one at the full interval accepted.